ChannelFlowBase describes its settings and callback through placeholder types (ContextRef, OverflowPolicy, ContinuationRef) instead of the real kotlinx.coroutines types. Subclasses and callers therefore cast between look-alike types, and nothing is type-checked against CoroutineContext, BufferOverflow or Continuation. The class should expose the standard coroutine types so that flow subclasses interoperate directly with the coroutines library.

Right now ChannelFlowBase keeps its context as ContextRef? and its overflow policy as OverflowPolicy?. The abstract create takes those same types, and collectTo takes a ContinuationRef?. Its own collect, though, already goes through channelFlow and suspendCoroutineUninterceptedOrReturn, which pass a real continuation into collectTo. So the placeholders only cause casts at the edges, for example CallbackFlowBlock casting to ContinuationFrame?. I'll change the fields and signatures to CoroutineContext?, BufferOverflow? and Continuation<Any?>?. BufferOverflow is already imported here. The ProducerScopeRef parameter stays as it is for now, since I am not yet sure what it should map to.

Because these are abstract members, every subclass has to change in step. CallbackFlowBlock needs new create and collectTo signatures, and its CallbackFlowContinuation construction should use Continuation<Any?>? instead. It would also be good to look for other ChannelFlowBase subclasses or callers that still pass the old types. Nullability stays the same. The JvmField fields keep their names, which matters for Java-side access. A test should check that create copies context, capacity and onBufferOverflow unchanged, and that collect still reaches collectTo with a usable continuation.